The purchase-flow cart model CartSessionItem still maps its JSON keys with the old in-house SerializedName2 annotation, while the app is moving its DTOs to Moshi. Mapped this way, the class may not be read with the right wire names once Moshi handles parsing. It should map the same snake_case keys, keep its defaults, and otherwise behave as before.

CartSessionItem is a Serializable data class whose properties carry SerializedName2 annotations binding them to keys like "session_id", "ticket_number", "total_ticket_price" and "total_strikethrough_price". Sibling models such as CartPackItem, CartSession, TicketDTO and SessionDTO are switching to Moshi's @Json at the same time. If this class is left on SerializedName2, Moshi will probably ignore that annotation and look for camelCase names like "id" and "ticketNumber". The server sends snake_case, so fields would not bind.

The fix is to swap the import for com.squareup.moshi.Json and replace each SerializedName2(name = …) with Json(name = …), keeping every key string exactly as it is. I'm not renaming properties or adding an adapter, because the KDoc and callers rely on the current Kotlin names. The defaults stay the same: null for userConfirmationMessage and extraInfo, an empty list for seats, and -1f for both strikethrough fields. I should still check how Moshi is set up here, reflective or codegen, to confirm that missing keys actually get those defaults. A Moshi round-trip test on a sample payload would pin this down. It should cover the snake_case keys, a payload without the strikethrough and seats keys to show the defaults hold, and totalTicketPrice staying a Float while ticketPrice stays a Double.